In the notification list items, every text field shows the wrong content. The description appears in the title slot, the formatted date appears where the message body belongs, and the title appears in the time slot. Each item should show its title, message and timestamp in the matching views, so that users can actually read their notifications.

The binding's executeBindings currently writes description into titleText, formats the Long timestamp into messageText through setDateFromMillis, and writes title into timeText. The values get their labels right, but each one goes to the view one position over. Probably the TextView fields, and their order in the base NotificationItemBinding constructor, were wired in an order that no longer matches the layout. So I fix the targets in the text bindings: description goes to messageText, the date to timeText, and title to titleText. The null timestamp still passes through unchanged.

I also reorder the base class so that messageText, timeText and titleText are declared and assigned in the same order in the fields and in the constructor. In the subclass the setTag(null) calls follow that same order. This matters because the constructor takes the views by position. The caller that builds the bindings array and passes these three arguments still needs a check, so that each TextView lands in the right parameter. A test should bind a model with distinct title, description and timestamp values, then assert that each view shows its own value and that a null timestamp is handled.